The code is full of redundant casts and conversions: casts on view lookups that already return the target type, (int) casts on typed preference reads, and toString() on values that are already strings. They clutter the code and raise IDE warnings, so they should go, with no change in behavior.

In SettingItem's setup, the four child views (the left text, right text, right image and switch) are each wrapped in an explicit cast around findView. Yet v_line is assigned from findView with no cast, which suggests findView is probably a generic helper that infers its return type from the assignment. I still need to confirm that, because if it returns a plain View, removing the casts would not compile. If it is generic, the casts are pure noise.

The same pattern appears across the project: casts on findViewById, whose return type the compiler infers; (int) casts on SpUtils.get with Integer.class; and toString() on String array elements. I am removing them everywhere instead of just suppressing the warnings. The runtime types stay the same, since a wrong view type still fails at the assignment, so behavior does not change. A clean build and a quick check that the settings rows still render and respond to clicks should be enough.